In EmojiActivity's checkPermission, the variable that holds the result of the storage-permission check is named as if it were about reading contacts. It actually checks WRITE_EXTERNAL_STORAGE. The misleading name makes the download permission flow harder to read. It should be renamed to match the permission it checks, with no change in behavior.

checkPermission calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasReadContactPermission. It compares that value to PackageManager.PERMISSION_GRANTED and, when the permission is missing, shows the rationale toast if shouldShowRequestPermissionRationale says so. The name probably comes from a contacts-permission snippet. A reader could think this code gates contacts access, when it really gates saving downloaded emoji files.

I'll rename the local variable to hasWritePermission and leave everything else as it is: the permission string, the comparison, the rationale branch and the toast text. The variable is local to this method, so only its declaration and the single comparison need updating. No other callers are affected. Nothing in the behavior changes, so there is nothing new for a test to pin down. The existing flow (granted leads to download, denied leads to a request or the rationale toast) should act exactly as before. I'm making a similar naming cleanup in AboutFragment, where the privacy-agreement Intent variable gets a name that matches its purpose.